The "my rewards" list screen misbehaves in three ways. The spacing between list items grows each time the list is rebuilt. If a pull-to-refresh request fails, the paging position is already lost, so the next load-more asks for the wrong page and repeats items. If the user leaves the screen before a reward-list response arrives, showing the result or an error message can crash the app. The list should keep constant spacing and keep its paging position until a refresh actually succeeds. A late response should never crash; error messages should still appear.

Today `initAnsweringPost` builds a new `ArewardMyListAdapter`, sets it on `areward_recycle`, and adds a `SpaceItemDecoration(10, 0, 0, 0)` every time it runs. `RecyclerView` keeps decorations when the adapter changes, so each rebuild stacks one more decoration and the 10-unit gap adds up. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This fragment adds only this one decoration, so checking the count is enough. I don't need to track it in a field or remove and re-add it.

Paging is the second issue. The refresh listener sets `areward_loadType = "ONREFRESH"` and also sets `page = 0` before calling `getArewardRequest`, which sends `page` as the request parameter. If that request fails, the list still shows the pages loaded before, but `page` is already 0. The next load-more then asks for page 0 again and repeats items. I want the counter reset only once a refresh response has arrived. So the refresh listener stops touching `page`. The request sends 0 when the load type is `"ONREFRESH"` and sends `page` otherwise. `refreshPosyList` resets `page` to 0 for any load type other than `"ONLOADMORE"`, before the existing block that advances the index when the page is not empty. Checking "not load-more" instead of "is refresh" also covers the first load, whatever that load type is named. That keeps the rule that only a non-empty page moves the index.

A second route would be to keep the early reset and put the old value back in `onFailure`. I'd rather not: it spreads the paging state across two callbacks, and it still leaves `page` wrong while the request is in flight. I need to check how `areward_loadType` starts out. If it can be null when `getArewardRequest` first runs, calling `equals` on it would throw. Writing the comparison as `"ONREFRESH".equals(...)` would avoid that, so I should confirm the field always has a value first.

The third issue is lifecycle. The `OkHttpUtils` callback can return after the fragment has been detached. Then `getActivity()` is null and `getResources()` throws, both in the toast branches and inside `refreshPosyList`, which probably needs the activity to build the list footer. For the toasts I can use `cigarApplication`, which the fragment already holds, both as the `Context` and for `getString`. That way errors for codes -1, 1001, -3 and network failure still show after the user leaves the screen. The -3 branch still calls `LogoutAndLogin()`, and that should happen whether or not the fragment is attached. Updating the list has no meaning for a detached fragment, so I wrap `refreshPosyList` in `isAdded()` and drop the result.

I'm leaving `LoadingDialog.LoadingDismiss()` in the failure path as it is. The `finishRefresh`/`finishLoadMore` calls on the passed `refreshlayout` also stay as they are. If the detached branch skips `refreshPosyList`, `page` isn't touched, and that is fine because the fragment will reload when it returns.

Tests should check several things. Rebuilding the list twice leaves exactly one item decoration. A refresh sends page 0 while `page` keeps its old value until the response arrives. A failed refresh followed by load-more asks for the page after the last one loaded. A successful refresh with data makes the next load-more send page 1. A response that arrives after the fragment is detached, on both the success and error branches, neither crashes nor updates the list, and the error branches still show their toast.